When the asset index has no entry for the pack metadata file, the built-in resource pack's metadata is never read and comes back as null. The default pack should still report its metadata, read from the bundled copy, the same way its icon already loads.

Right now the metadata lookup passes `this.fileMap.get(...)` straight into `new FileInputStream`. With no asset index entry that value is null, the constructor throws a NullPointerException, the `RuntimeException` catch swallows it, and the caller gets null. Both a missing entry and a missing file collapse into "no metadata", even though the metadata file ships on the classpath. `loadImage` already falls back to the classpath for the icon, so the two paths disagree about where built-in assets live.

I'll pull the `File` into a local. When it is non-null I keep reading it with `FileInputStream`. When it is null I open `MapResourcePack.class.getResourceAsStream` with the same prefix-plus-name pattern the icon path appears to use, rather than adding a separate branch or an early return. If the classpath lookup also finds nothing, `parseMetadata` gets a null stream and probably fails into the existing catch, still returning null. A test should pin down that an empty `fileMap` yields parsed metadata, and that a present file entry is still preferred.